The FTP helper sets binary transfer mode by reading the file-type constant through the ftpClient instance, not through the class that declares it. Compilers and IDEs warn about static access through an instance. The code should name the constant on its declaring class, with transfer behaviour left exactly as it is.

After a successful login, FtpUtil calls ftpClient.setFileType(ftpClient.BINARY_FILE_TYPE). The comment there says binary mode keeps voice and DB bytes unaltered. The constant is static. It is inherited from FTP, and FTPClient exposes it only because FTPClient probably extends that class. Reaching it through an instance works, but it triggers a static-access warning and makes it look as if the value belongs to this client object. Other classes in this cleanup have the same habit with evt.BUTTON3 and with bare numbers like 0 for APPROVE_OPTION, so I am fixing the pattern everywhere.

The fix is to import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. I could write FTPClient.BINARY_FILE_TYPE instead. That compiles, but it still refers to the constant through a subclass, and some checkers flag that too. The value is the same either way, so behaviour does not change. The 120-second data timeout and the return true remain as they are. A test only needs to confirm that the file type sent after login is still binary.